The base activity's title and no-network setup code trips IDE inspections: a click handler has the meaningless parameter name `arg0`, and the title container and title bar lookups carry casts to `View` that do nothing. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In `BaseActivity`, the anonymous `OnClickListener` on `user_no_data_tittle_container` names its parameter `arg0`, which says nothing about what it is. I rename it to `v`, matching the usual `onClick(View v)` form. The body never uses the parameter and only opens the wireless settings screen, so nothing else depends on the name.

In `initTitleViews`, `titleContainer` and `titleBar` are assigned from `viewHolder.getView(...)` through a cast to `View`. The inspection flags that cast as redundant, so `getView` probably already returns `View`. I still need to check its signature before dropping the cast, because without it the assignment only compiles if that holds. I leave the casts to `RelativeLayout` and `TextView` alone, since they narrow the type and the code needs them. No behaviour changes, so no new test is needed. A clean compile and the warnings disappearing are enough to confirm it.